The preference class holding the signed-in account is still called UserPreference2, a numbered name that says nothing about what it stores. It holds the session tokens, the user number, the profile fields and the pending email verification token. Callers across the account code read it all the time: the account manager, the sign-up and password-reset verification fragments, and UserInfo. The name makes this code harder to read and to search. The class should carry a name that describes the account session it stores. Every caller should refer to it by that name, and no behavior should change.

Today the account manager reads and writes the session through UserPreference2.prefs(). isLoggedIn checks getUserNo() > 0 and a non-empty getFullAuthToken(). handleAuthResult reads getTemporaryEmail() and stores email or password tokens through saveVerification, using the VerificationType constants EMAIL_SIGN_UP, EMAIL_RESET_PASSWORD_AUTH_NUMBER and EMAIL_RESET_PASSWORD_INPUT_PASSWORD. A successful sign-in calls saveUserAuth. syncAccount calls updateProfile, refresh reads getRefreshAuthToken, and deletion calls clearAll. The class doc comment also names UserPreference2 as "the stored session".

Nothing is broken. The need is naming: "UserPreference2" suggests a second copy of some user preference rather than the account session store. The class already sits in base.preference, and the manager's own doc describes it as the account's stored session, so AccountPreference fits better. I am renaming the class and keeping it where it is.

I could leave the old class in place as a thin deprecated alias that forwards to the new one. That would let callers migrate one at a time. But the callers are few and all inside this app module: the account manager, the three verification fragments (PasswordResetEmailVerificationFragment, ResetPasswordEmailFragment and SignUpEmailVerificationFragment) and UserInfo. An alias would keep two names for one store, which is the confusion I am trying to remove. So this is a straight rename. The nested VerificationType enum moves with the class, which makes references like AccountPreference.VerificationType.EMAIL_SIGN_UP read naturally.

The main edge case is stored data. If the class derives its preferences file name or key names from its own class name, renaming it would quietly log everyone out and drop pending verification tokens. I still need to check how the storage name is set and keep it fixed if needed. The same check applies to anything that refers to the class by string, such as ProGuard rules, reflection or backup rules. Method names like getVerificationToken, setVerification, saveUserAuth, isFaceGif and getCountry stay as they are, so call sites change only in the type name. I am not taking on the odd mappings in UserInfo here, such as getUserId returning getName or isCertified returning isFaceGif. That would mix a behavior change into a rename.

Beyond the account manager, I update the import and call sites in the three verification fragments and in UserInfo: getUserNo, getName, getFace, isFaceGif, getFullAuthToken and getCountry. There are probably more users elsewhere in the app, so I will search the project for the old name, including comments, before finishing. The account manager's own name, AccountManager2, has the same numbered-name problem, but it stays as it is for now to keep this change narrow.

A test should pin down that the rename changes nothing a user can see. Values written under the old class must still be readable through AccountPreference: user number, full and refresh tokens, and the verification token with its type. isLoggedIn should return the same answer after an upgrade. A simple round trip through setVerification and getVerificationToken, plus saveUserAuth followed by isLoggedIn, covers most of the surface. clearAll should still leave isLoggedIn false.